The SDK can only connect to a proxy node of whatever family is already current, so after a user switches family there is no way to reconnect the mesh for the newly chosen family. The SDK also has no record of whether a provisioning run actually succeeded. Both should be available so the switch-family flow works reliably.

Today the no-argument connectProxyNode() scans for a proxy of the mesh devices of the current family, which it reads from mCurrentFamily. Switching family in the UI does not update that field, so a reconnect still targets the old family. I want an overload that takes an FMFamily, sets mCurrentFamily, and then delegates to the existing scanner path. This is better than duplicating the scan logic or asking callers to poke internal state. The switch-family screen's selection callback now receives a nullable family, so the caller probably has to guard against null before calling in. That needs a look on that side, because the overload does not check for null itself.

For provisioning, I use the existing isProvisionSuccess flag. It is reset to false in beginProvisioningCheckedValidDevices and set to true just before onProvisionSuccess fires, once the extended node is saved. Resetting at the start keeps a stale true from an earlier run from carrying over. Code that reads the flag, such as timeout or failure handling, probably lives elsewhere and still needs checking. Tests should pin two things: the overload switches mCurrentFamily before scanning, and the flag reads false until the success callback, then true.